The gesture-listener overrides in MainActivity2 use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, so the callbacks are hard to read and hard to fill in later. They should carry the meaningful names used by the Android framework interfaces, and the behaviour should not change.

MainActivity2 implements GestureDetector callbacks: onSingleTapConfirmed, onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. Each method is a stub that returns false or does nothing, and every parameter has a generic argN name. In onFling and onScroll this matters most. Two MotionEvents and two floats are listed, and nothing shows which event is the starting one or whether the floats are velocities or distances. If someone later adds real gesture handling, mixing up arg2 and arg3 would be an easy mistake.

I will rename the parameters to match the framework's own names: e for single-event callbacks, and e1, e2 plus velocityX/velocityY or distanceX/distanceY for the two-event ones. Java dispatch does not depend on parameter names, so nothing breaks and the return values stay as they are. The bodies never read the parameters, so no body needs editing. I will do the same in the anonymous dialog listeners elsewhere in the project, using dialog and which, to keep things consistent. No test is needed beyond making sure the project still compiles.